After an insert, MyProvider builds the returned and notified URIs from a hardcoded authority string. Those URIs have to match the provider's real authority, or listeners watching the provider miss change notifications. The hardcoded string also has to be kept in sync by hand. Both insert paths, words and newwords, should use the provider's actual authority.

In insert, when rowId is greater than 0, both the words branch and the newwords branch build a URI from a literal content string with the authority spelled out, "com.sollaro.apaotui_shipper.publics.provider.MyProvider". They append the row id and call notifyChange on that URI. The class already refers to an AUTHORITY constant elsewhere, and it is probably what the UriMatcher and the manifest use. Whenever the two values differ, the returned URI and the notification point somewhere observers are not registered. I'll build both URIs as "content://" + AUTHORITY plus the existing path segment. That keeps one source of truth and leaves the paths and row-id handling unchanged.

I still need to confirm that AUTHORITY is defined in this class and matches the manifest entry. I should also check whether other methods, such as update or delete, still hardcode the string. A test should insert into each table and check two things. The returned URI's authority should equal AUTHORITY. A ContentObserver registered on the base URI should receive the change.